On the monitor list screen, when a request fails or returns an error or empty result, the pull-to-refresh or load-more spinner keeps spinning. The placeholder item also never appears, and a failed load-more skips a page on the next attempt. Failures should end the loading state, show the placeholder, and retry the same page.

In the response callback's failure branches, the code toasts the message, disables load-more and appends an AnyItem(1, null) placeholder to list. It never calls finishRefresh or finishLoadMore, and it never notifies the adapter, so the indicator hangs and the placeholder never renders. The outer else also reads t.message unconditionally, and it can probably be reached with a null t, which would crash. The network-error callback does finish the refresh or load-more, but it also skips notifyDataSetChanged. On a failed load-more it leaves page incremented, so the next pull fetches the following page and the failed one is lost.

I'll mirror the isRefresh check in each failure branch to finish the right action, then call adapter.notifyDataSetChanged(). I'll guard the toast with a null check on t. In the error path I'll decrement page only for load-more. I could pull this into one helper, but keeping it inline matches how the success path is written. A test should check that the spinner stops and the placeholder shows on each failure path, and that the retried page number is unchanged after a failed load-more.